When the onboarding screen is recreated after a configuration change or process death, it does not come back to where the user was. The saved view state is restored too late to be used. The onboarding flow should resume in the state it had before recreation.

Today `onBoardingStateBundle` is only filled in `onRestoreInstanceState`. That callback runs after `onCreate`, and the existing comment says as much: `displayOnBoarding()` has already read the field by then, so it sees null and starts fresh. The saved "on_boarding_view_state" bundle is written but never used for the initial build. The fix is to read that same key from `savedInstanceState` in `onCreate`. I do it after the presenter is created and before the branch that builds one of the two flows, so `displayOnBoarding()` gets the bundle. A null `savedInstanceState` on first launch has to be guarded.

I keep the `onRestoreInstanceState` assignment because it is harmless, and I only update its comment. Removing it is possible, but that needs a check that nothing else relies on the field being set there. In the print-user flow `onBoardingView` stays null, so restore paths must still tolerate that. A test should recreate the activity mid-onboarding and assert that the view state is restored rather than reset.